The static flag accessors on Game have names that have nothing to do with the state they hold. The getter and setter for the key-down state are named after a menu and night mode, the letter-key-down setter is called "revealing", the delete-pending pair is called "options shown", and the four button-pressed flags are set through "keyboard mode", "revealing flag", "hints flag" and "dirty". The keypad and grid views are very hard to read or change safely as a result. The accessors and every caller should use names that say what each flag means, with no change in behaviour.

In the keypad view, the touch handler calls Game.setNightFlag(true) on a press and again every 200 ms while the finger moves. It calls setNightFlag(false) when the touch leaves the top edge, on cancel and on release. In Game that setter writes keyDown, and the key-drawing code reads the same field through isMenuVisible() to decide whether to draw the selected letter as pressed. setRevealing writes letterKeyDown. setOptionsShown and isOptionsShown work on deletePending. The constructor clears listPressed, hintsPressed, infoPressed and cluesPressed through setKeyboardMode, setRevealingFlag, setHintsFlag and setDirty. Every one of these names misleads, so a reader of the keypad code cannot tell what state is being changed.

The fix is to rename each accessor after the field it touches: setKeyDown/isKeyDown, setLetterKeyDown/isLetterKeyDown, setDeletePending/isDeletePending, and setListPressed, setHintsPressed, setInfoPressed and setCluesPressed with their getters. Game has other accessors in the same state: getClueTextSizeValue/setTouchSlop handle previousViewMode, isHintsOnlyMode returns inFront, and isHinting is the zoom check. I'll fix those in the same pass even though this view doesn't call them. I could instead rename the fields to match the accessors, but the field names are the accurate ones. keyDown really is set on touch-down and cleared on release. I could also add correctly named aliases and retire the old ones later, but mixed naming would keep the confusion going. A plain rename is simplest, and because the old names disappear, the compiler flags every caller I miss.

The renamed callers must keep their current behaviour. In two of the four key-selection handlers, letterKeyDown is set only when the selected letter is neither '-' nor '*'. The other two set it unconditionally. deletePending is set only when clearing is active and the letter is '~' or '*'. That condition uses the non-short-circuit & and |, and I'll leave those operators and the debug log text as they are, changing only the accessor the log calls. The constructor still clears puzzleLocked and keyHeld after the four pressed flags.

The callers in this view are the constructor, the four key-selection handlers, the pressed-key check in the drawing code, and the touch down, move, cancel and up branches. Outside it, CrosswordView2, CrosswordView, CrosswordGridView, OpenGameClickListener and ClueGridToggleListener all clear the four pressed flags, and CrosswordView2 also resets letterKeyDown, keyDown and deletePending and branches on the zoom check. The build will find any other callers, probably in a few more places. Some nearby comments still talk about "revealing" or the menu, and they will probably need a look afterwards so they match the new names.

The main risk is swapping two flags in a call site while renaming. For example, in the release path CrosswordView2 clears info and clues but not hints. If a setter ends up on the wrong field, the code still compiles and behaves quietly differently. So I'll map each call by the field its old accessor wrote, not by how the old name reads.

A test should confirm behaviour is unchanged. After a touch-down on a letter key, isKeyDown() is true and the key draws pressed. After release or cancel, keyDown and letterKeyDown are both false, and after release the selection returns to '-'. Selecting '-' or '*' through one of the conditional handlers leaves letterKeyDown false. With clearing active, selecting '~' or '*' sets deletePending. Constructing the keypad clears all four pressed flags, puzzleLocked and keyHeld.